The reshape panel's action-queue contract is hard to read. The interface for handing off mode changes is called `ReshapeActionQueue`, but its one method is named `post2`, the constructor parameter and field are still called `subToolListener`, and the local holding the chosen mode is `rslt`. Anyone implementing the queue or reading `dispatchSubTool`/`applyMode` has to guess what these names mean. I'd like the naming to say plainly that this is a queue of reshape actions and that the value picked from the list is a mode. Behaviour must stay exactly the same. The mode change should still run only when the queue runs the action, and it should still do nothing when no queue is supplied.

Today `ReshapePanel` takes a `ReshapeActionQueue` in its constructor but stores it in a field named `subToolListener`. The constructor parameter has the same name. `dispatchSubTool` returns early when that field is null. Otherwise it calls `post2` with a lambda that runs `applyMode(tool, position)`. `applyMode` subtracts `firstRealItemIndex` from the position. If a `modeListener` exists and the adjusted index is below `modes.size()`, it reads the enum into `rslt`, logs it, and casts it per tool (NOSE, EYE, EYEBROW_RESHAPE, LIPS, SLIM) so that the matching `onModeSelected` overload is called. None of that logic is wrong. The names just describe an older "listener" idea, plus a method name whose meaning is unclear.

I'm treating this as a pure rename. The parameter and field become `actionQueue`, the interface method becomes `enqueue(ReshapeAction action)`, and `rslt` becomes `mode`. I'm not restructuring the dispatch, for example by calling `applyMode` directly or dropping the queue indirection. The comment on `dispatchSubTool` says deliberately that the mode change runs when the queue runs the action, not inside the click, and that deferral has to survive. I'm also leaving the name `dispatchSubTool` and the `ReshapeModeListener` overloads alone. The null-queue early return and the `position < modes.size()` bound stay exactly as they are. Note that the bound checks only the upper side, so a position smaller than `firstRealItemIndex` would yield a negative index. That behaviour is untouched here and deserves its own look.

Renaming an interface method breaks every implementer and every caller. Everything that implements `ReshapeActionQueue` or calls `post2` has to move to `enqueue`. That probably includes the activity or fragment that builds the panel and any lambdas passed to the constructor, and those are other files that need updating together. Callers that pass the queue positionally are unaffected by the parameter rename. I'll also search for any remaining references to the old names, including in comments.

Tests should pin the behaviour. With a null queue, a selection should trigger no mode callback at all. With a queue that only records what it receives, a selection should enqueue exactly one action and fire no callback until that action runs. Running it should then call `onModeSelected` with the mode at index `position - firstRealItemIndex`, typed for the current tool. An index at or beyond `modes.size()` should produce no callback.